The PUT endpoint on the hardware motor controller for updating a single channel by UUID does not work for motor channels. It takes and returns the servo channel representation and rejects any channel that is not a servo driver. So clients cannot change a motor channel's channel type or its forward and backward motion types and speeds through this controller. Updating a motor channel through this endpoint should accept the motor channel representation, apply those settings to the motor channel, and return the updated motor channel. Motor outputs cannot be configured over the API until this is fixed.

Today the PUT handler in HardwareMotorController is named updateServo. It takes a DigitalServoControllerChannelDTO, checks that the path UUID matches the DTO, and looks up the device channel. It then requires DeviceChannelType.SERVO_DRIVER, casts to DigitalServoControllerChannel and calls hardwareService.updateServoControllerChannel with angle range, pulse and angle limits plus the motion settings. It was probably copied from the servo controller and never adapted. As a result, a real motor channel always fails the type check and gets InvalidParameterException. A servo channel would be accepted here, which is the wrong endpoint for it.

I'll turn it into updateMotor. It takes and returns DigitalMotorControllerChannelDTO, checks for DeviceChannelType.MOTOR_DRIVER, casts to DigitalMotorControllerChannel, and calls hardwareService.updateMotorControllerChannel. I pass it the motor channel type and the forward and backward motion types and speeds. The response is built from the channel the service returns, not from the one I passed in, as the LED controller's update now does. The servo-only fields have no meaning for a motor, so they go away. The servo DTO and channel imports become unused and should be dropped. I still need to confirm that updateMotorControllerChannel exists on HardwareService with that parameter order, and that the motor DTO exposes getMotorChannelType and the four motion getters. If the method is missing, it has to be added there.

The existing guards stay in order: a UUID mismatch, an unknown channel, and a wrong channel type each throw InvalidParameterException. A test should do four things. First, PUT a motor channel's DTO and assert that the service receives the same field values and that the returned DTO reflects the updated channel. Second, assert that a servo or other channel UUID is rejected. Third, assert that an unknown UUID is rejected. Fourth, assert that a path and body UUID mismatch is rejected before any lookup.